The dive input tank step, along with several other fragments and adapters, carries redundant casts. These include casting inflate and findViewById results to View and casting getDimensionPixelOffset results to int. They add noise and lint warnings. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleaner.

In onCreateView the result of inflater.inflate is cast to View, but inflate already returns a View, so the cast does nothing. Likewise heightParent is assigned from getResources().getDimensionPixelOffset(R.dimen.h_tank) through an (int) cast, yet that method already returns an int. The heightTank assignment right after it already goes without the cast, so the two lines are inconsistent. Dropping both casts changes no types and no runtime behaviour. I'm leaving the (RelativeLayout) cast on findViewById alone, because that one narrows the type and the field needs it.

The same cleanup belongs in the sibling files. The tablet tank fragment has the same dimension casts. The adapters, the settings fragment and the dive-details tabs have (View) findViewById casts. The dive graph fragment has (String) casts on map lookups, which only compile without the cast if those maps are typed to String values; that needs a check per call site. A test can't see anything here. The check is that the build passes and the screens behave the same.